ItemRecord2 stores its two prices in a field called `values`, which says nothing about what it holds. Every reader of item data, including the price shown in the item menu, has to guess the meaning. Rename the field across the codebase so its purpose is obvious, with no change in behaviour.

In GameData, each ItemRecord2 is filled as a short is read into slot 0 of `values`. Then the base items' `prices[1]` are read, and after that slot 1 of `values`. The base items already call the same concept `prices`, so the parallel loops read inconsistently. GameDataStore loads an int into slot 0, and UnitItemEntry multiplies slot 0 by `count` to show a total price. All of these uses treat the array as prices, so I'll rename the field to `prices` rather than add an accessor or a comment. That keeps the naming in line with the base item records.

The change is purely mechanical: the declaration stays `new int[2]`, and the read order and types are unchanged. Every reference must be updated in the same step, or the build breaks. Other users of ItemRecord2 probably exist and still need a look. A compile plus a check that item prices and totals in the menu display the same as before is enough to verify it.